The splash loading repository does not build against the classes it depends on. It reaches for an owner field, a name field on the namespace, and a setAccessToken method on the token store, and none of these match what those classes now offer. It also calls onError on a ResultListener that declares no such method. As a result, errors found while checking splash responses cannot be reported, and logout cannot clear the stored token. The repository should compile again. Each failed splash step should reach the listener as a SplashScreenException, and logout should still clear the client id and the token.

NamespaceLoadingRepository keeps the splash-screen result it gets in its constructor and later casts it to ResultListener. It does this in checkResponse, for a null response, an error outcome with a throwable, and an error outcome without one, and again in the logout path, where the listener is wrapped in a ResultCallback. Today all of this goes through this.owner. The code also reads namespace.name in three places: the init trace log, isDataFresh where the name keys lastUpdatesCache.forNamespace, and the "marked data as updated" log. The logout path clears the token store with setAccessToken(null).

The cause is a mismatch of names, not of behaviour. The field the repository should use is host. The namespace object exposes its value as namespace. AuthHeadersInterceptor clears the token through setToken. I still need to check where host is declared, probably here or on AppContext, so the constructor assignment and the reads agree. ResultListener itself is empty, so the onError calls have nothing to bind to. I am adding onError(SplashScreenException) to the interface. Every implementer then has to provide it, and ErrorReporter, which already implements ResultListener, can send it to reportThrowable so a failed splash step is reported like any other error. Any other implementers of ResultListener still need a look.

I could instead add aliases, such as a name accessor or a setAccessToken wrapper, to the other classes. That would leave two names for the same thing, and callers like ConfigSyncCallback, which are already moving to namespace.namespace and analytics.metrics, would disagree with this class. Renaming the uses here keeps one vocabulary. I keep the cast to ResultListener at each call site rather than retyping the field, because the constructor receives splashScreenResult with whatever type it has today and I don't want to widen the change.

The edge cases are in checkResponse. A null response must produce an error whose message is the tag followed by ": response==null" and return false. An error outcome with a non-null throwable passes that throwable together with the tag. An error outcome whose error is null produces the tag followed by ": throwable==null". Each of these must call onError exactly once. If host is not a ResultListener, the cast fails at runtime, the same as before. Logout must still null CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN in prefs, set the client id to null, and now call setToken(null).

A test should pin down three things. First, checkResponse with a null response returns false and hands the listener one SplashScreenException carrying the tag, and the two error-outcome branches behave the same way. Second, isDataFresh asks lastUpdatesCache for the namespace value when shouldUpdateData is false. Third, logout leaves the token store with no client id and no token. A small check that ErrorReporter.onError forwards to reportThrowable is also worth adding.